The activity that bridges the Unity player to the native plugin is hard to read because its parameters and locals have meaningless names. Examples are `i`, `i2`, `z`, `bool`, `obj`, `bArr` and `open`. Anyone tracing a Back key press, an activity result, a rewarded-video callback or a PNG asset load has to work out what each value means from context. The Logger helper and the splash screen's navigation-bar code have the same problem. The parameters and locals should get descriptive names so the code explains itself. Behaviour, signatures and the native interface must stay exactly as they are.

Right now the activity reads like a puzzle. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` to `KeyEvent.KEYCODE_BACK`, calls `otherExit` on the `middleClass` instance and still passes the event to super. `onActivityResult(int i, int i2, Intent intent)` forwards to `middleClass`. The asset reader opens `set_png/<name>.png` into a stream called `open`, reads it into `bArr` and returns null on failure. The rewarded-video callback takes a `Boolean bool` and calls `onACB` only when it is true. None of these names say what the value is.

I'm only renaming parameters and locals, and I'm choosing names the code already implies. The Android framework's own names fit the overrides: `keyCode`, `event`, `requestCode`, `resultCode` and `data`. The existing log line already labels the callback value "isReward", so `isReward` is the obvious name for it. The same name goes on the boolean of the native `onACB`, because that is the value it receives. `registerCallBack`'s Object becomes `callback`. The stream and buffer become `input` and `bytes`.

The main risk is the native methods. JNI binding depends on the class, the method name and the parameter types, not on parameter names. So renaming the parameters of `onACB` and `registerCallBack` leaves the binding unchanged, and I keep their types and names as they are. Renaming `open` also stops a local from sharing a name with the `AssetManager.open` call on the same line.

The callback's `if (isReward)` still auto-unboxes the Boolean, so a null result still throws exactly as it does today. I am not changing that in a rename. The same style of renaming applies elsewhere: `Logger.log`'s `str` becomes `message`, and `hideNavigationBar`'s `i` becomes `flags`. Other files with similar names probably need a look as well.

There is no new behaviour to test, so checking it comes down to the build. Everything should compile, and the native library should still resolve `onACB` and `registerCallBack` at runtime. I also want a quick manual check of the Back key, a granted reward reaching `onACB`, and a missing PNG returning null.